The registration screen and several related screens use cryptic or misspelled names. Examples are a timer field called `count`, callback parameters like `rr` and `lr`, and calls such as `unRetist` and `checkVerison`. These names make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In the registration fragment, `getVerificationCodeSuccess` creates a `CountDownTimerUtils` on the code button for 60 units with a step of 1, and stores it in a field named `count`. `onDestroy` cancels that field and nulls it. `registerSuccess` takes its response as `rr`. Neither name says what it holds. I'm renaming the field to `countDownTimer` and the parameter to `response`, which matches what `getVerificationCodeSuccess` already uses. The null check and cancel in `onDestroy` stay exactly as they are.

This is part of a wider naming cleanup. In the login and forgot-password screens the response parameters become `response`. The location utility's `unRetist` becomes `unRegister`, and the permission builder's `permissioDesc`/`jumgSetting` become `permissionDesc`/`jumpSetting`. The presenter's `checkVerison` and the activity's `checkVerisonSuccess` become `checkVersion` and `checkVersionSuccess`. Those renamed methods are declared in the utility and presenter classes, so their declarations and every caller must change together. The presenter that calls back `checkVersionSuccess` probably needs updating too. A full compile is the real test here. No runtime behaviour should change: the timer still starts and is still cancelled on destroy.